In the no-swipe-refresh list fragment, an empty first page shows the no-data error view, but the fragment's usual failure handling never runs. Also, after a first page with data replaces the list, load-more is not restored to its configured state, so paging can stay stuck. Both cases should behave consistently.

When the first page comes back empty, the code calls onLoadError with the no-data image and a refresh action that calls fetchData. That is the only step it takes. The fragment's onFailed hook does not run, even though a failed load probably relies on it for whatever finishing work it does. So an empty page 1 leaves the fragment in a different state from a real failure. I want onFailed to run right after the error view is shown. I'm keeping the onLoadError call and adding to it, because it gives the user the specific empty message and the tap-to-reload action.

On the success side, page 1 calls replaceData and nothing else. If load-more was turned off earlier, for example by a failure or by a reload from the empty view, it stays off. I'll call setEnableLoadMore(isEnableLoadMore) after replaceData so the configured setting comes back on every fresh first page. Later pages still use addData. An empty later page still lowers pageIndex and calls loadMoreEnd(false).

Tests should check two things. An empty page 1 shows the error view and triggers onFailed. A non-empty page 1 after an earlier failure re-enables load-more when isEnableLoadMore is true.